The push dispatch test resets the static `pushInstance` in `PushUtils` with hand-written java.lang.reflect code. It has to look up the field, make it accessible and set it, and the test method must declare `throws Exception`. I want the reset to be one plain, readable statement, matching how the other Robolectric tests reset their statics.

Right now `openedH5NotificationOpensItsPage` gets the declared `pushInstance` field from `PushUtils`, calls `setAccessible(true)` and sets it to null. This runs before `PushUtils.init(app)`, so the push instance gets built with this test's application and not one left behind by an earlier test in the same JVM. The reflection calls throw checked exceptions, and that is the only reason the method declares `throws Exception`. The same pattern appears in other tests too: the `DatabaseManager` instance and `UIUtil`'s `lastClickTime`.

Robolectric already ships `ReflectionHelpers.setStaticField`, which does the lookup, the accessibility change and the set in a single call. It wraps the failures in unchecked exceptions. I'll use it here and in the sibling tests for consistency. That lets me drop the `java.lang.reflect.Field` import and the `throws` clause.

I need to check that nothing else in this method throws a checked exception, or removing the clause breaks compilation. The behaviour must stay exactly the same: the field is nulled before `init`.